The screen tests under the mine tab each repeat the same steps: launch, sign in, tap the mine tab, wait, then poll until a given screen is in front. They also guard their teardown against a null app. This makes them long and noisy, and they drift apart. I want each test to state only what it checks, and to fail with a clear message when a screen never opens.

Right now this test calls launch, signs in, clicks layout_4, runs for 300 ms, clicks the header, and then spins app.until with an inline Callable checking that current() is a PersonalInformationActivity before taking current(). FeedBackActivityTest and SettingActivityTest do the same, and SettingActivityTest even carries its own private open helper. I'd rather put this in AppTestSupport once. One method signs in to the mine tab and returns the MainActivity. A typed opened(Class) polls until that class is in front, throws an AssertionError naming the expected screen and the actual one, and returns the cast activity. A bare assertTrue on until only tells you that something was false.

The tearDown null check probably guards a failing AppTestSupport.start(). Every test assigns app first, so I'll drop the check and call app.stop() directly. The behaviour of the test stays the same. It should still pin the "昵称 | User 0000" text and what happens to the saved nickname and gender.